The navigation argument classes, starting with PrepaidInquiryArgs and its siblings for step two, step three and add-confirmation, call small helper classes with opaque names (`e.b.a.a.a` and `v2.i.b.g`) for:

- null checks,
- checking that a bundle key is present,
- equality,
- building strings.

Nobody reading the code can tell what those calls do without chasing the helpers. I want these classes to use only the standard Kotlin runtime and plain Android/Java calls, so that each check is readable where it stands. Every observable behaviour must stay exactly as it is today:

- the exception messages,
- the null rejection,
- equality,
- the toString output.

Today PrepaidInquiryArgs rejects a null constructor argument by calling `g.a("category")` (and likewise for "enm" and "billerSrvType") and then `throw null`. `fromBundle` does the same for the bundle. Presence of "category" is decided by `a.a(PrepaidInquiryArgs.class, bundle, "category")`, while "enm" and "biller_srv_type" are checked with plain `containsKey`. The "must implement Parcelable or Serializable" messages are assembled by `a.a(SomeClass.class, new StringBuilder(), suffix)`. `equals` compares fields with `g.a(Object, Object)`, and `toString` starts its builder with `a.b(prefix)`. Those names say nothing, so the control flow is harder to audit than it should be.

The fix is to replace each call with what it most likely means:

- `g.a(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing null makes it throw, and the trailing `throw null` stays only so the compiler sees the branch end.
- `g.a(Object, Object)` becomes `Intrinsics.areEqual`, a null-safe equals.
- `a.b(prefix)` becomes `new StringBuilder(prefix)`.
- The message builder becomes `SomeClass.class.getName()` plus the fixed suffix.

The bundle check is the one I have to think about. `a.a(Class, Bundle, String)` probably sets the bundle's class loader from the given class and then returns `containsKey`. That matters, because the later `bundle.get` calls on Parcelable/Serializable values need a loader that knows Category, Enum and BillerSrvType. So I call `bundle.setClassLoader(PrepaidInquiryArgs.class.getClassLoader())` once, before the first lookup, and then use `containsKey("category")`. Because the same bundle is used afterwards, the "enm" and "biller_srv_type" reads benefit too. I still need to confirm the helper bodies: that `a.a` really does this and nothing more, that the message helper used `getName()` rather than a simple name, and what exception type `g.a` throws compared with `checkNotNullParameter`. If any of these differ, callers that catch specific exceptions or match messages would notice.

I could keep one shared helper and just give it a readable name. But inlining these calls directly is how navigation argument classes are usually written, and every class becomes self-contained. So I inline.

The same pattern appears in StepTwoArgs, OneTimePaymentStepThreeFragmentArgs and AddConfirmationFragmentArgs, and I change them together. Other argument classes probably import the same helpers too. I will search for remaining imports of `e.b.a.a.a` and `v2.i.b.g` so none is left half-converted. The Kotlin stdlib also has to be on the classpath for `Intrinsics`; it probably already is, but the build will confirm.

Several behaviours must not move. A key that is present but mapped to null must still be rejected after the read, separately from the missing-key message. The `isAssignableFrom` guards stay as they are; they give the same answer on every call for a given build. The `toString` prefix "OneTimePrepaidInquiryFragmentArgs(category=" keeps its current text, even though it does not match the class name.

Tests should pin down the following:

- `fromBundle` with no "category" key throws IllegalArgumentException with the exact "Required argument \"category\" is missing…" message.
- The same holds for "enm" and "biller_srv_type" once the keys checked before them are present.
- A key present but mapped to null is also rejected.
- A fully populated bundle round-trips into equal args.
- A Parcelable value read from an unmarshalled bundle still resolves, which exercises the class loader.
- Null constructor arguments throw.
- `equals` and `hashCode` agree.
- `toString` output is unchanged character for character.